AudioManagerFactory and the other DI factories are written against types whose names, kd.e_2, vo.a_2 and kd.h_2.e, say nothing about their roles. That makes the dependency wiring hard to read and check. They should be expressed in terms of Dagger's standard factory, provider and null-check types, with behaviour unchanged, so the DI code reads like ordinary Dagger code.

Right now AudioManagerFactory implements kd.e_2<AudioManager> and holds a vo.a_2<Application>. Its get() calls provideAudioManager(module, applicationProvider.get()). The static provideAudioManager passes module.provideAudioManager(application) through kd.h_2.e. The names are unclear, but the roles match exactly: a factory interface, a provider of the Application, and a non-null check on a @Provides result. So I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file already writes the types fully qualified inline, as ManagerFactory does, so I keep that style rather than adding imports. That keeps the edit small and local.

The contract must not move. I still need to confirm that kd.h_2.e really is a throw-on-null check, so that a null from provideAudioManager still fails immediately instead of leaking through. The constructor and create() signatures change type. The component that passes in its shared Application provider therefore has to hand over a javax.inject.Provider, and the sibling factories are converted at the same time so everything stays consistent. A test should check two things: get() returns whatever the module builds from the supplied Application, and a null from the module raises a NullPointerException.